Sending a post from the compose screen misbehaves in three ways. The "please wait" dialog sometimes appears too late and can be left on screen after the post has already gone out. If a user removes an attached image after it was uploaded, a later post can still reference that old image. Posts meant for the user's own timeline go to whatever recipient was last set instead of the signed-in user. The send flow should show progress for its whole duration, attach only the current image, and post to the user's own timeline when that option is chosen.

In the send click handler, when the message text is not empty, the code either starts the image upload (when hasImage is set) or calls sendPost directly. Only after that does it create progressDialog with ProgressDialog.show. The upload and the post run asynchronously, and their completion probably dismisses progressDialog. If that completion comes first, it dismisses nothing, or an older dialog, and the new dialog stays up. So I want the dialog created first, right after the empty-text check and before either branch runs. Hiding the soft keyboard can stay where it is. That ordering question is what a test should pin down: with a send path that completes immediately, no dialog should remain visible afterwards.

The image problem comes from state. sendPost reads uploadedFilename into imageFileName, but hideImagePreview only hides mImageHolder and clears hasImage. A filename from an earlier upload therefore survives the user dropping the image and gets sent with a text-only post. Clearing uploadedFilename inside hideImagePreview keeps the two fields in step wherever the preview is dismissed. A check on hasImage inside sendPost would be a narrower fix, but it would leave stale state lying around. A second test: upload an image, remove it, send text, and confirm no filename is sent.

For the timeline destination, the branch that catches position IMAGE_CAROUSEL_ITEM without other recipients, or IMAGE_CAROUSEL_ITEM + 1 with them, calls buildUserMessageUrl(recipientId). That branch means "own timeline", so it should use userSession.getUserId(). recipientId can hold another person's id from a previous selection. The comment above it also needs to say the current user rather than recipientId. A test should select the own-timeline entry after picking another recipient and confirm the URL carries the session user's id.